StatusBarCompat has several overlapping names for the same thing: a capability check, padding the title bar below the status bar, and making it translucent. Each fragment calls a different variant. Callers such as FragmentHappyEventInputNext should use one consistent API so status-bar handling stays predictable and maintainable.

Right now FragmentHappyEventInputNext checks StatusBarCompat.isTranslucentStatusEnabled(). If that holds, it calls addStatusBarPadding on mTitleRl and then setTranslucentStatus on the activity. Otherwise it sets a black status bar. Sibling fragments do the same job under other names: isImmersiveSupported with fitTitleView/setImmersive, isSupportImmersive with setTitleBarPadding/setTransparentStatusBar, and isTranslucentSupported with offsetStatusBar/translucentStatusBar. The behaviour is meant to be identical, but the names drift, so readers can't tell whether they differ. I'm settling on isSupported(), setStatusBarPadding(activity, view) and setTranslucent(activity) across all of them. Some other callers, like the toolbar cases, use setTranslucent(activity, view) instead of the two-call padding form. Here I keep the two-call form, since the existing comment describes the title bar getting padding.

The order stays the same: padding before translucency. The else branch still uses Color.BLACK. Every other caller of the old names has to be migrated together, and whether the helper's old methods are removed still needs a look. A test should check that when isSupported() holds, mTitleRl gets top padding equal to the status bar height and the status bar becomes translucent. When it doesn't hold, the status bar should be black.